In the machine list, the row for the machine the user is currently using never shows the "selected" background, even after a machine has been chosen. The in-use machine should stand out so users can tell which one they are on.

In getView, currentMachineId is re-read from preferences on every call, so the highlight should follow the latest choice on the next redraw. It reads the "machine_id" key from the "User" preferences file, though. I expect the chosen machine id lives in the "Machine" preferences instead, which would explain why no row ever matches and every row falls back to the plain background. I still need to confirm where the code that chooses a machine writes it. The fix is to read "machine_id" from "Machine" and update the doc comment to match. Rereading on each getView still makes sense, because caching the id at construction would miss a choice made later.

A test should open the list, choose the seeded machine, and then build each row's view. It should check that exactly one row, the one whose MachineListBean id equals the chosen machine, gets machine_list_bg_selected. Every other row should get machine_list_bg.